The EventRecorder method that starts a class recording is called sendInit, but it transmits nothing. It only writes an "init" entry to the local record file. The name misleads readers of MultiVideoAct and MultiAct, so it should describe recording rather than sending.

In MultiVideoAct, EventRecorder is built with the course start time in milliseconds and the per-course h5 record path. The code then calls sendInit with the user id, course id, controller and h5Source. That method builds a JSON object from those values, stores userId, and calls writeEntry(0, "init", json). Apart from storing userId, all it does is write a local entry, so "send" suggests network traffic that does not happen. Renaming it to recordInit fits the class name EventRecorder and its job of writing to a file.

A pure rename keeps the behaviour the same. It is clearer than wrapping the old name or adding a separate method alongside it. Both call sites need updating: MultiVideoAct and MultiAct. I still need to search the project for any other callers of sendInit, including reflection or JS bridges, before removing the old name. A test should check that recordInit still writes the "init" entry at offset 0 with the same JSON fields.